In the rank table, a row where win and lost both parse to zero shows a broken win rate, because the rate divides by zero. Such rows should show "-" in the rate cell, like other rows with no data, instead of a nonsensical percentage.

Today winRateStr is always computed as win / (win + lost) * 100 through StringParser.parseFloat and ArithUtil.round, then given a "%" suffix. When both values parse to zero, for example "0" and "0" or strings parseFloat treats as zero, the float division is 0/0. That yields NaN, so the cell probably shows something like "NaN%", or whatever ArithUtil.round makes of NaN. The later check that sets both cells to "-" fires only when both fields are empty. Zero-valued strings, or one empty field with the other "0", get past it.

The fix is to check the denominator first and use "-" when the sum is zero, so the rate matches the existing empty-cell placeholder. A negative value that makes the sum zero also lands on "-", which is fine. Tests should cover "0"/"0" giving "-" and "6"/"4" still giving 60.0%.